The CalendarPop click handler imports Unit, Function1, Intrinsics and Lambda from an `n1` package. It also calls single-letter methods (`e`, `a`, `c`) whose meaning is unclear. It should use the standard Kotlin runtime types and the descriptive API names of ToastUtils and the popup, so it builds against those libraries and reads clearly. Behaviour must stay exactly the same: close on mode 0, confirm on mode 1 only with two dates selected, otherwise show the centered toast.

Today the handler branches on `action`. Mode 0 null-checks the view and closes the popup through `e()`. Mode 1 does the same null-check, then looks at `getSelectList().size()`. If the size is anything other than 2, it builds a ToastUtils, calls `a(17, 0, 0)` for center gravity and `c(...)` with the existing message. With exactly two dates it closes the popup. Any other mode throws. The trouble is only naming: the `n1.t.a` and `n1.t.b` packages and the one-letter calls don't match the Kotlin stdlib or the ToastUtils and popup APIs. The code is hard to follow and fragile to build.

I'm switching the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`. The null-check becomes `Intrinsics.checkNotNullParameter`, the toast calls become `setGravity` and `show`, and the close becomes `dismiss()`. I'm not restructuring the branches. The `!= 2` check, the throw for unknown modes, the gravity 17 with zero offsets and the message string all stay as they are, so the rename carries no behavioural risk.

The other click handlers get the same import switch. ConfirmPop's handler still calls `e()` for now, so the popup base probably exposes both names. I still need to confirm `dismiss()` resolves on CalendarPop. A test should pin down three cases:
- mode 0 dismisses
- mode 1 with one date, or with three or more, keeps the popup open and shows the centered toast
- mode 1 with exactly two dates dismisses it